The hourly weather forecast chart is driven by our own chart types, `chart.ChartDataProducer` and `extras.ExtraKey`, when it is rendered with Vico. The chart, the forecast content and the data collector should use Vico's model producer and extra-store key directly. That removes a parallel abstraction and keeps the forecast chart consistent with the library that draws it.

Right now `HourlyForecastChart` takes a `ChartDataProducer` and an `ExtraKey`, but it already renders through Vico's `CartesianChartHost` and `rememberCartesianChart`. The forecast pipeline has these pieces. `ContentRenderer` remembers a producer and a key. `ForecastDataCollector` pushes x/y points through `dispatcher.update`. `ChannelReadBlock` casts its scope to `ChartTransaction` and writes the selected date with `extras.put`. `WeatherForecastContent2` passes the producer and key down to the chart. The cleanest fix is to use `CartesianChartModelProducer` and `ExtraStore.Key<Any>` everywhere, rather than keeping an adapter layer. Otherwise the remembered producer would still need to be bridged to Vico somewhere.

In this file the change is only the imports and the parameter types of `producer` and `extraKey`. The other call sites must move too. `ForecastDataCollector` uses `runTransaction`. `ChannelReadBlock` casts to `CartesianChartModelProducer.Transaction` and sets extras through the `extras { }` block. The remembered values in `ContentRenderer` become a Vico producer and key. The `ForecastDataCollector` alias in `ContentRenderer` needs untangling. A test should check that the series comes from equal-length x/y lists and that the date is readable under the key.